The Baishan CDN resolver calls Retrofit and RxJava through short, unreadable names such as g.b_2, g.d_2, m, ab and b.a.m.b_2. Nobody can tell from reading it what a call does, and it depends on aliased class names instead of the libraries' public API. The resolver should refer to the real types and methods by their public names: Call, Callback, Response, execute, enqueue, body, Observable, Schedulers.io and doOnNext. Sync and async resolution, parsing and logging must behave exactly as they do now. This matters for maintenance, and the sibling resolvers are moving to the same readable form.

Today resolveIp sets up Retrofit with the string converter factory and builds a call from BaishanDnsService.resolve(httpDns). In sync mode it runs call.a() and reads the body through m.f(). If the body is non-empty it returns parseResponse(body, httpPort). In async mode it passes an anonymous g.d_2 to call.a(...). That callback wraps the response in ab.a(result), shifts work with .a(b.a.m.b_2.b()), runs handleResponse in .g(...), and ends with .K(). Parse exceptions are caught and logged in both paths, and failures are logged in onFailure. The logic is fine. The problem is that every library touchpoint goes through names that don't say what they are.

The fix is to map each name to its public API by role. From how they are used here, the mappings are probably these: g.b_2 is retrofit2.Call, g.d_2 is Callback, m is Response, and the zero-argument a() is execute. The one-argument a(callback) is enqueue, and f() is body. On the Rx side, ab.a is Observable.just, the scheduler call is observeOn(Schedulers.io()), g is doOnNext with a Consumer, and K is subscribe. The Dilian resolver and the internal Rx call adapter get the same mapping, so the renames stay consistent across files.

I could clean up the pipeline while I'm here, for example by dropping the raw Response type in handleResponse or removing the Consumer cast. I'm leaving the shape alone. This pass is a rename with no behaviour change, so the raw type and the cast to String stay. The order of observeOn and doOnNext stays as well, which keeps parsing off the callback thread. The error handling is unchanged: non-empty checks, try/catch, and the null and empty check on t.getMessage().

Everything else stays unchanged, except that the other classes that use the same aliases get the same renames, and the adapter class keeps its own name b_2. A test should check three things. A sync response with a non-empty body returns parseResponse's result. An empty body yields no IP from that branch. An async success results in parseResponse being called, with a parse error only logged and never thrown.